When the user leaves the registration screen, either by confirming the dialog that closes it or by tapping the toolbar Up arrow, the pending social-login user stays stored in NavigationManager. The next registration may then start with stale data. Leaving the screen should discard that pending user. A pending restart of the registration request should also survive repeated configuration changes, not just the first one.

Today the dialog's positive button in RegistrazioneActivity just dismisses and calls finish(), and the android.R.id.home branch of onOptionsItemSelected also calls finish() directly. The comment there even notes that Up skips onBackPressed, so the pending social user is not cleared. I'll call NavigationManager.getInstance(getApplicationContext()).setUtenteRegistrazione(null) right before finish() in both places and update the comment to say the user is cleared there. Routing Up through onBackPressed is the other option, but it would tie Up to whatever back handling does, so clearing explicitly at each exit is more direct.

In onSaveInstanceState, RIAVVIA is only written when the running service's task gets cancelled. If the activity was recreated with riavvia set and rotates again before the task restarts, the flag is probably lost. I'll also write RIAVVIA when the riavvia field is true. Tests should check that both exits leave NavigationManager's registration user null, and that a double rotation still restarts the request.